The push notification channel name in NotificationFactory is still resolved through the old Localiser singleton. Label lookups are moving behind the React bridge module. This channel name should be looked up the same way, so the text stays consistent with the rest of the app.

Today getChannelName calls Localiser.getInstance().getText with the context's resources and R.array.system_notif_push_channel_name. It is the only use of Localiser in this class, so dropping that import is safe here. The wider effort appears to put label lookups behind ReactModules.getBridgeModule(), and the equivalent call there is getLabel with the same resources and array id. I keep the same resource array and signature rather than inventing a new key or hardcoding a string. That way the channel name still comes from the same localised array, and the wiring is the only thing that changes.

The channel name can be built early, possibly before the React side is fully up. I need to check whether getBridgeModule can return null at that point, since a null there would crash building the notification. A test should confirm that buildNotification creates a channel whose name matches the label from the bridge module for that array.